The crew list presenter is hard to read and has drifted from the APIs around it. It subscribes to its data source through a call named only `a`, and it uses "benefits" and "position levels" names for the data source and session cache, while other screens are moving to the reactive and skill-oriented names. The presenter should use the same readable names for loading, caching and reading these lists. Its loading and caching behaviour should stay exactly as it is.

Right now `fetchPrimaryItems` calls `dataSource.loadBenefits()` and `fetchSecondaryItems` calls `loadPositionLevels()`. Both attach success and error handlers through a method called `a`, whose meaning is unclear from the name. On success, `storePrimaryItems` and `storeSecondaryItems` write the list into the session manager with `setBenefits` or `setPositionLevels`. They then read it back and pass it to the callback. `loadPrimaryItems` and `loadSecondaryItems` check the session cache first. Only null counts as not cached, so an empty cached list is delivered and never refetched. I am keeping that rule as it is.

I'm changing only the names. The data source calls become `getCrafts` and `getSkillLevels` with an explicit `subscribe`. The cache accessors become `getPossibleSkills`/`savePossibleSkills` and `getSkillLevels`/`saveSkillLevels`. The element types `Benefit` and `PositionLevel` stay. I considered keeping the old session-manager methods as aliases. I'm not doing that, because two names for one cache invite mismatched reads and writes. Other readers of the same cache have to move in step, such as the experience adapter's lookup of benefits. The data source and session manager definitions also need a look to confirm these signatures exist. A test should check four things. A null cache triggers one fetch, and the callback then gets the list read back from the session. An empty cached list is delivered without a fetch. A populated cache skips the fetch. Errors reach `onPrimaryError`/`onSecondaryError`.